Tapping download on a resource marks it with grade 3 right away, even when the download never starts: no network, or a mobile-data warning the user backs out of. The resource should get that grade only when a download actually begins, including after the user confirms the warning.

In DownloadClickListener.onClick the first thing I do is set resource.grade to 3, before building the URL and before the network checks. Those checks can return early, probably when no network is available or when a Wi‑Fi warning dialog is shown instead. In those paths the resource is left at grade 3 even though DownloadManager.download is never called. So the list probably shows a state, most likely "downloading", that does not match reality.

The fix is to set grade only right before calling DownloadManager.getInstance(...).download(...), after every early return. That leaves one more way a download starts: WifiWarningConfirmListener.onClick repeats the same download call using its parent's fields. It needs to set parent.resource.grade to 3 as well, after dismissing the dialog, or confirmed downloads would never get the grade. I could put the assignment inside DownloadManager instead, but it only gets the url, name, update time and holder, not the resource, so I keep it at both call sites. A test should check three things. Grade stays unchanged when there is no network. It stays unchanged when the warning dialog is dismissed without confirming. It becomes 3 once the download is actually called, from either path.